The device type string in the user agent, the user record and the request token depends on the phone's language. Under Turkish or Azerbaijani locales, "i" becomes a dotless ı, so servers receive malformed values. The device type should come out the same on every device, whatever its locale.

Right now, in DeviceIdentityUtils, both the user object's device type and the string buildUserAgent returns come from deviceType.name().toLowerCase(). With no argument, toLowerCase uses the default locale. In Turkish, an uppercase I becomes a dotless ı instead of i, so any enum name containing I changes per device. These values are protocol identifiers, not text for people to read, so they should not follow the user's language settings.

The fix is to pass Locale.ROOT, which keeps the mapping locale-neutral. I could hardcode lowercase strings on the enum instead, but that touches every caller and duplicates the names. RequestIdGenerator builds the token by concatenating the same lowercased name, so it needs the same change, or the token and the user agent could disagree. Both files probably need the Locale import. A test should set the default locale to Turkish and check that the user agent and the device type on the built user contain ASCII lowercase names.